The messaging service tests check token registration and notification posting, but they never check what happens when the marketing platform pushes a small in-app message. Nothing confirms that such a push stays out of the notification tray and waits for the home screen. Nothing confirms that it then appears over the current screen with its body text, keeps further messages from showing while it is up, and goes away when the customer closes it. I want a test that walks through this whole path, so a regression in the in-app flow shows up before release.

The test class already drives the service directly: it calls onNewToken and onMessageReceived with messages built by the local message(...) helper, and it inspects the shadow NotificationManager. It checks that ordinary pushes become notifications. Before this test, nothing covered a data-only push whose type is "MobileMessage" and whose payload is a small in-app template. I expect the app to queue that for the home screen instead of posting a notification, so the test has to say so outright.

I'll launch the app through AppHost so a real activity is on top. Then I feed a payload with template "creative.mobileInAppMessage.small", a body, a graphic served from the my3.backend system property, and a click action linking to my3app://roaming. The first check is that the notification list stays empty. Next I call AppData.getInstance().showNextPendingCI360InAppMessage() directly. In the app, HomeFragment.performPostActionsIfPossible decides when pop-ups allow this call. Calling it directly is simpler than arranging for the home to reach that state, and it still covers the queue. A comment will point at HomeFragment so the shortcut is clear.

For the display I look up the fragment by the tag "sas.mobile.message.tag" on the top FragmentActivity. I wait for it with AppHost.await, because it probably gets attached asynchronously. I find the body and the close button through the SDK's view tags, SmallIAMRootView.TAG_BODY and TAG_CLOSE_BTN, rather than resource ids, since those views belong to the SDK. That needs imports for View, TextView and SmallIAMRootView. While the message is up, canShowNextPendingCI360InAppMessage() should return false. That pins down the rule that only one message shows at a time.

Finally, clicking close should remove the fragment, and I check that with another await. I'm not asserting on the click link or on image loading. The graphic URL only needs to resolve against the local backend, and the roaming deep link belongs to other tests.